Each model call to executeHttp passes a bare integer request id, for example 3 for fetchCurrent. The view models' listeners must match that same number through checkId. Those magic numbers are scattered, easy to mistype, and hard to trace. Request ids should be named and shared from one central place so that callers and listeners stay in step.

Today MineModel.fetchCurrent calls executeHttp with the literal 3. A comment explains that MineViewModel's listener matches 3 through checkId. The other models follow the same pattern: 8 for home, 9 for upgradeConfig, 24 for the order, 32 for userWo, and so on. Because the id is only an integer, nothing ties the sender to the receiver, and a typo on either side silently stops the response from being routed. I want a named constant for each request, kept alongside retrofitApi in the configs.http package. The models and the listeners then both reference that constant. Some ids, such as 6, are already shared across two uploads, and sharing by name keeps that explicit.

For this file I import the fetchCurrent constant and pass it to executeHttp. Its value has to stay 3, so the behaviour does not change. MineViewModel's checkId comparison probably still uses the literal and needs a look, so it can switch to the same name. The stale comment that mentions id 3 should also be revisited. A test should pin the constant's value and confirm that the listener still receives the response under the matching id.